The network speed feature uses a project-specific callback interface, Callbacks.Producer, for its no-argument callbacks. These callbacks cannot be passed straight to Kotlin code that expects a plain function. NetworkSpeedResetAction should be usable as a standard Kotlin no-argument function returning Unit, with its behaviour unchanged.

Today NetworkSpeedResetAction implements Callbacks.Producer, and its invoke returns a bare Object. It checks branch: branch 0 starts the frame loop on the ProgressAnimator host. Any other branch resets the view to 0 and the loop to 0.6 with zero velocity. In every case it ends up with Unit.INSTANCE. The problem is the wrapper interface. Anything that holds one of these actions has to know about Callbacks.Producer instead of taking an ordinary Kotlin lambda. The sibling classes are moving off the wrappers too: DelegateFunction0 goes to Function0, and SpeedMeter's listener goes to Function1<? super Float, Unit>.

I will implement Function0<Unit> directly. I will narrow invoke's return type to Unit, since the body already produces Unit, which makes the contract exact. I could have kept Callbacks.Producer and adapted it at the call sites, but that keeps two parallel callback types alive for no gain. Callers that store or invoke this action as a Callbacks.Producer still need a look and need to switch to Function0. A test should check that both branches still return Unit. It should also check that a nonzero branch leaves the host at 0.6 with zero velocity, and that branch 0 starts the loop.